The shared callback class in androidx.media3.exoplayer has an opaque name that says nothing about what it does. Wherever HajjAndUmrahMapsActivity and the other screens wire up insets or success listeners with it, the code is hard to read. It should get a descriptive name so these call sites explain themselves.

At present HajjAndUmrahMapsActivity imports androidx.media3.exoplayer.o_2 and builds one with (this, 14), which it passes to ViewCompat.setOnApplyWindowInsetsListener for the settings FAB. This class holds a target object in b and an int kind. It implements OnSuccessListener<Location>, OnApplyWindowInsetsListener, Consumer<Object> and ItemClickCallback, and it dispatches on kind. The name o_2 hides all of that. I'm calling it TargetCallback because the one thing every use shares is the target plus a kind code. I'm not splitting it into a class per kind, which would be the larger cleanup. That would change behaviour at many call sites. A rename keeps the constructor signature and the fields b and kind exactly as they are.

The rename has to reach every user in the same step or the build breaks. That covers LocationUpdater, MainMenuActivity, IslamicDateAdjustmentFragment, DateOptionViewHolder's cast, ProgressResponseBody's owner field, ProgressForwardingSource, CallbackAdapter, RamadanDuaClickListener, PrayerCardGradientColorBottomSheet and PrayerTimingsSettingListFragment. The kind codes at these sites stay unchanged. Any reflection or keep rules that name o_2 still need a look. There is no behaviour to test. A clean compile, plus a check that the settings FAB still receives insets, is enough.